The expand-button click handlers in the collage menu fragments carry a redundant explicit cast of the lambda to View.OnClickListener, and the clicked view is named view1. This adds noise and makes the handlers harder to read. They should read cleanly, with the same behaviour as today.

In onViewCreated, the ivExpand click listener is a lambda wrapped in a cast to View.OnClickListener, and it forwards its parameter, view1, to onExpandClicked. setOnClickListener already expects a View.OnClickListener, so the compiler infers the target type and the cast does nothing. The name view1 exists only to avoid clashing with the outer view parameter, and it reads poorly. I'll drop the cast and rename the parameter to v, which is the usual Android name and still avoids the clash. The body keeps calling onExpandClicked with the clicked view, so behaviour does not change.

The same pattern appears in the other collage menu fragments, and they should all change together so they stay consistent. BackgroundEditorFragment needs care. Its lambda passes the outer view instead of the clicked one, and I'm leaving that call as it is. I'll only rename the lambda parameter and remove the cast. There is no logic to test here, so a successful compile and a manual tap on expand are enough.